Several native-ad show listeners each carry their own copy of the logic that schedules the refresh message. It reads the per-page delay from the fetched config and falls back to 5 seconds. Any tweak to this has to be made in every copy, and the copies can drift apart. Every listener should share one implementation that behaves the same as today.

Right now NativeShowListenerQr and HistoryNativeShowListener each have a private scheduleRefresh(handler, page). NativeShowListener in nativeads has the same logic inline in onNativeShown with page 4. In every copy, the first entry of FetchState.fetchInfo?.ahfyrlwqwxmvo that passes PageFilter(page) is looked up, and its qlqzwcidusbz value is used as the delay in seconds, defaulting to 5. Then message 9 is sent after seconds * 1000 ms. I will lift the QR listener's private method out of the class and make it a top-level function in this file. The other listeners can then import it as nativead.scheduleRefresh. A base class would force a shared hierarchy these unrelated listeners don't need.

The history listener drops its private copy and unused imports. The main listener calls scheduleRefresh(target.handler, 4). Other listeners not yet updated probably still need a look. A test should pin down three things: the delay used when there is no matching extension or fetchInfo is null, the delay when qlqzwcidusbz is present, and that message 9 gets sent.